The year-opening panel and several related screens carry casts that do nothing, such as casting a document that is already a Document back to Document. These clutter the code and set off redundant-cast warnings in the IDE and compiler, which bury the warnings that matter. The task is to clean these casts out of the panel's log-clearing code, and out of similar spots elsewhere, with no change in behaviour. That keeps the warnings list short and the code easier to read.

In this panel, each action that clears the log does the same thing. It beeps or goes straight in, takes a lock on jTextAreaBackup, gets the area's document and casts it to Document, then removes everything from offset 0 to the document's length. The cast is redundant, since getDocument already returns a Document, so the compiler flags it. There are five of these blocks, including the one in srediLoginActionPerformed, and all five use the same expression.

I could pull the clearing into a shared helper, since the blocks are near copies. I am holding back on that here. The goal is to quiet the warnings with no change in behaviour, and a smaller edit is easier to check. So I drop only the cast in each block. The synchronized lock, the remove call and the BadLocationException handling stay as they are. The other files have the same kind of noise. They cast int results to int, a Response that is already typed to Response, and list elements to Integer where the lists are probably declared with Integer already. I should confirm those declarations before I drop the casts, because if a list turns out to be raw, dropping the cast stops it compiling.

There are no runtime edge cases. An up-cast or identity cast produces the same bytecode apart from a possible checkcast, and it can't fail. I don't think a new test is needed. A clean build with the redundant-cast warnings gone, plus a quick manual run of one action to check the log still clears, should be enough.